The coroutine jobs in the UI, sign-in and store code extend a base class with an unclear name, D3.j_2, and override hooks named a and q. Anyone reading StartupSequenceJob, or any of its siblings, has to guess what those hooks do. The jobs should read as ordinary suspend lambdas, with the standard coroutine hook names, and behave exactly as they do now.

StartupSequenceJob extends D3.j_2 and implements Function2. Its a(Continuation, Object) builds a fresh job from the same viewModel and navController. Its invoke calls a, then runs q with Unit and returns Unit. Its q rethrows a failed result, raises mutableFlagC with TRUE and scrolls lazyListState to item 0. By role, a is the coroutine's create and q is its invokeSuspend, but nothing says so. The same pair appears in ResetUiStateJob, ResetUiStateRetryJob, ShowLoadingJob, SearchAnimationLambda, PanelScrollJob and StoreCall.

I will move every job onto a properly named base, suspending.SuspendLambda, and rename a to create and q to invokeSuspend. I could add readable wrapper methods on top of j_2 instead, but the obscure names would remain underneath and the wrapper would be one more layer to follow. This only works if SuspendLambda declares create and invokeSuspend with the same signatures as a and q, and if its resume path calls invokeSuspend. I still need to check that. Because both methods are overrides, a missed rename should fail to compile rather than leave a method silently unused.

Each job's bodies stay as they are. A test should confirm that invoking the job still raises the flag and scrolls the list to item 0.